The case-notifications view model provider does not build cleanly against the current package layout. It imports FileDownloader and the Provider interface from locations that no longer match the rest of the dependency wiring, and it carries imports for classes it should not need. Several bindings also only work when a dependency comes from one particular concrete provider class; any other implementation fails at runtime with a cast error. The provider should compile against the shared Provider interface and the canonical FileDownloader, and it should accept any provider for those dependencies, as its sibling factories do.

Right now CaseNotificationsViewModelProvider implements a Provider imported from injection, and it pulls FileDownloader from a bare download package. The other DI classes I'm touching are settling on inject.provider.Provider and app.download.FileDownloader. ModuleFactory, AppDependencyProvider, the app.feature holder provider and FactoryProvider all import Provider from inject.provider. So this class is out of step, and its implements clause will no longer line up with what the rest of the graph passes around. Those two imports have to point at the canonical locations.

The deeper problem sits in the switch in get(). Case 3 casts this.first to ScopedFactory and fourth to LearningQueryProvider. Case 4 casts first and second to ScopedFactory. Case 5 casts fourth to EulaPreferencesProvider. Case 6 casts second to StreaksWidgetUpdaterProvider. Each of these only exists to call get(), which the Provider interface already declares. So the casts add nothing except a hard dependency on one concrete class. If the component ever hands in a different implementation, such as a cached wrapper, a test stub or a provider from another factory, the call throws ClassCastException even though the object would supply exactly the right value. The comment on case 6 already makes this point: it calls get() on first, third and fourth through the interface, so any provider type works there. I'm bringing first, second and fourth in the other cases into line with that.

I considered keeping the concrete casts and just fixing their imports. That would keep the brittleness and leave this class importing the whole set of concrete provider types. FactoryProvider and ModuleFactory are already moving their BindingProvider, CacheServiceFactory, ServiceFactory and SwitchingProvider casts over to plain Provider, so doing the same here keeps the approach consistent. Once the casts are gone, the imports for ScopedFactory, LearningQueryProvider, EulaPreferencesProvider, StreaksWidgetUpdaterProvider and FileDownloader's old package become dead, and I can drop them.

The scope is narrow on purpose. The casts to InstanceFactory in case 3, SwitchingProvider in cases 3 through 5, and RepositoryProviderFactory in case 5 stay as they are in this pass. They still tie those slots to specific classes, so they deserve a look later. The value-side casts (RecentlyViewedProvider, LearningQuery, FileDownloader, EulaPreferences, StreaksWidgetUpdater and so on) have to stay, because get() returns Object. Case 4's FileDownloader cast now resolves to app.download.FileDownloader. I should check that whatever supplies that binding actually produces that type, because a mismatch would still surface as a cast failure at runtime. The fresh ContextProvider in cases 3 and 4 is unchanged.

Other files need the same treatment. I need to check the provider classes that construct this one, and anything still importing download.FileDownloader, downloads.FileDownloader or an older Provider package, because they must agree on the interface this class now implements. A compile of the DI module is the first real check. It probably also shows whether the concrete provider classes I'm no longer referencing here are used anywhere else.

For tests, I'd build the provider for ids 3, 4, 5 and 6 and pass plain Provider stubs (not instances of the former concrete classes) in the slots I'm loosening: first and fourth for case 3, first and second for case 4, fourth for case 5, and second for case 6. The remaining slots get whatever types are still required. Each test asserts that get() returns the expected LearningSectionViewModel, DependencyContainer, PelveLiaViewModel or StreakCelebrationManager without throwing. It should also check that each stub's value reaches the object that is built.